Dialog entries can't be used as pages of the quiz's pager. Each one carries its own id, and nothing gives the pager a shared id, owner, title, data and view type. Make dialog entries real quiz pages, keyed by the same id as now, with a view type that follows their layout.

Today DialogItem is a standalone abstract class. It sets its own public id to layoutId because the quiz keys its questions and answers by that int. So the quiz can only treat dialog entries as their own type, not as generic pager entries. I am making DialogItem extend the quiz entry base and passing layoutId, owner, title and params up as its id, flag, label and payload. The local id field goes away, but id still equals layoutId, so existing lookups keep working. Java requires the super call first, so the null check on context now runs after the base is built. Owner, title and params may be null, and the base doesn't check them, which matches the documented contract.

The base declares getLayoutId as abstract and derives getViewType from it. DialogItem, or each of its subclasses, still needs a look to make sure it returns layoutId. The new results entry overrides it to return its fixed results layout. A test should pin down that id equals the layoutId passed in and that the view type equals getLayoutId. It should also check that a results entry reports the results layout whatever layoutId it was built with.